The click-with-haptics helper passes a bare number to `performHapticFeedback`, so a reader cannot tell which feedback it triggers. The same problem exists elsewhere in the app for haptics and API-level checks. The raw values should be replaced with Android's named constants. Behaviour must stay exactly the same.

In `HapticClickLambda.invoke`, the first case and the `default` branch are identical. Each one calls `view.performHapticFeedback(3)` unless `skipHaptic` is set, then calls `action.invoke()` and returns `Unit.INSTANCE`. The literal 3 is the framework's `HapticFeedbackConstants.KEYBOARD_TAP`. Because that is a compile-time int, using the name changes nothing at runtime, and the existing order still holds: feedback first, so it fires even if the action throws, and `skipHaptic` suppresses only the feedback.

I'm using the platform constant rather than a private constant of my own. The framework name already documents the intent and matches how the other files are being updated, such as `CONTEXT_CLICK` and the `VERSION_CODES` names. That means adding the `android.view.HapticFeedbackConstants` import. Merging the duplicated branches is tempting, but it is out of scope here.

A test should check three things. With `skipHaptic` false, `performHapticFeedback` receives `KEYBOARD_TAP` before the action runs. With it true, no feedback is sent but the action still runs. A throwing action still gets the feedback.